On the device settings detail screen, when a watch request fails or the camera capture cannot be started, nothing happens. The user gets no feedback and may think the action worked. Show a short error message whenever one of these operations fails.

Right now two Volley requests in DeviceSettingDetailActivity have empty onErrorResponse callbacks. Both are built as gsonRequest with a DefaultRetryPolicy. A network or server failure is therefore dropped without a trace. The same happens in the photo-capture path: if building the capture intent or calling startActivityForResult with ASK_CAPTURE_PHOTO throws, the catch block swallows the exception. In every case the user is left on the screen with no sign that anything went wrong.

The activity already uses ToastUtil.showTextToast with mContext and string resources, so I will reuse it rather than add dialogs or a new error handler. The two request failures will show R.string.watch_false. The capture failure will show the more general R.string.operation_failure, because it is a local error and not a watch error. Both strings probably already exist, but that still needs a check. A test should force a VolleyError for each request and an exception from the capture call, then assert that the matching toast appears.